Both the photo viewer and the index grid need a "Set as wallpaper" action that is pinned down by tests. In the viewer it sits in the menu and on a long press of the photo; in the index it sits on a long press of a grid tile. The flow is: ask for storage write permission when it is missing, explaining first if the system says a rationale is due. Copy the photo into a shared pictures folder under a free file name. Get the copy scanned and registered with the media store, then hand it to the system's "set as" chooser. A refusal should stop the flow. The screen should not claim success itself.

The shared test helper class, Screens, already holds utilities both screen tests lean on. There is a FileProvider cache reset, a long-press-and-pick helper and read, which drains an InputStream into bytes. What it lacks is a way to describe where wallpapers land and what the end of the wallpaper flow should look like. Both ViewerScreenTest and IndexScreenTest now need to check the same outcome, so I want that check in one place rather than copied into each test.

I'm adding wallpaperFolder, which resolves to a "Formula Car Wallpaper" directory inside the public Pictures directory. The viewer test needs to pre-create wallpaper.jpg there to force the free-name logic to pick wallpaper1.jpg, so the test must know the same path the app uses. I'm also adding assertWallpaperOffered, which takes the activity, the expected copy name and the asset name. It checks four things. First, the copied file's bytes equal the asset under the gallery_0 folder. Second, the first broadcast is a media-scanner scan whose data path is the copy. Third, the first content-resolver insert targets the external images URI with DATA set to the copy's absolute path. Fourth, the next started activity is a chooser wrapping an ATTACH_DATA intent on a row of that images URI.

The row id assigned by Robolectric's content resolver isn't something I want to hard-code. So I compare the attach URI with its trailing numeric segment stripped against the base images URI. Reading the copy with FileInputStream and reusing read keeps the byte comparison symmetric with the existing asset-provider test. The helper assumes the scan broadcast and the insert are the first of their kind on that activity. That holds for fresh activities in these tests, but a flow that broadcasts something earlier would break the index-0 lookups.

Callers handle the permission side themselves. The index test grants WRITE_EXTERNAL_STORAGE up front. The viewer test drives the request code and grant through onRequestPermissionsResult, then calls the helper. The index test also sends a WALLPAPER_CHANGED broadcast and asserts that no toast appears, so the screen makes no success claim. The new imports here cover Activity, Intent, Environment, MediaStore, ShadowContentResolver, File, FileInputStream and assertArrayEquals.